The browser screen is full of redundant casts on view lookups: toolbar, home scroll and layout, reload and home buttons, the page progress bar in two places, and the six items of the popup browser menu. The lint/IDE flags each as a redundant cast, which clutters warnings and makes the view-wiring code harder to read. I want these lookups to read cleanly, with no casts the compiler doesn't need, in step with the same tidy-up in the options sheet and rename dialog. Nothing the user sees should change: same views, same listeners, same tinting.

Each of these view lookups in this activity is written as an explicit cast on the result of findViewById: the toolbar, homeScroll, homeLayout, reloadButton and homeButton in initViews, the ProgressBar for R.id.page_progress both in the theming code and in createWebView, and the six LinearLayout items pulled from the inflated popup_browser_menu content. These casts are left over from when findViewById returned a plain View. Now findViewById on both the activity and a View is generic, and the type is inferred from the assignment target, so every one of these casts is redundant and gets flagged as such.

The fix is to drop the cast and let inference do the work. Each call here assigns straight to a typed field or a typed local, so there is always a target type to infer from. That matters: a lookup used inline, say chained into a method call, would have no target and would need the cast or an explicit type argument. I check each site, and all of them are plain assignments. I leave the other casts in the file alone. The cast of getSystemService to LayoutInflater and the null cast to ViewGroup in the inflate call are not findViewById results, and they still do real work.

Behaviour should be the same. The generic version still does an unchecked cast to the inferred type, so if an id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment site, just as the explicit cast did. The progress bar in createWebView stays a final local, so the anonymous callbacks that capture it keep working unchanged. The popup items inferred as LinearLayout keep their setOnClickListener wiring untouched. This does rely on the project compiling against an SDK where findViewById is generic. The companion clean-ups in other files already assume that, so it probably holds, but the build is the real check.

The same tidy-up is going through the options sheet listener and the rename dialog listener, for the RecyclerView, thumbnail ImageView, results layout and cancel button. Some casts there stay for now, such as the LottieAnimationView, the dialog back button, the done button and the rename EditText. I won't claim this activity finishes the project-wide sweep. Other screens probably still hold the same pattern and need a look separately.

There is no logic to unit-test here. What should pin it down is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual or instrumented pass over the browser screen would also help: the toolbar acts as the support action bar, reload and home respond, the progress bar tints and advances while a page loads, and each popup menu entry (history, copy link, bookmarks, add bookmark, share, settings) still triggers its action.